When the console is asked to execute a reflected field that it cannot match to any environment object, such as an arbitrary class's public field, it goes wrong instead of quietly declining. It should report the problem on standard error and leave the console transcript unchanged.

In executeObject, for a Field argument, the code searches the Lisp environment for the object that owns the field, recording its name in objname and fetching the instance with lisp.ENV.lookup(key). It then calls campo.get(obj) and goes on to print the value and type. When nothing in the environment matches, as with Point's x field when no Point is bound, objname stays null and obj is probably never set. The code carries on regardless. For an instance field, get on a missing owner likely throws, and even if it doesn't, the console would print output with a null name.

The simplest fix is a guard right after the search. If objname is null, write a "field ... ERROR!" line to System.err and return before anything touches the console. I prefer that to wrapping get in a catch, because it also covers static fields, where get would succeed and produce misleading output. The test runs the Hello constructor from the tree, then passes Point.class.getField("x") to executeObject and asserts the transcript still ends with the Hello exchange. That shows no text is appended and nothing is thrown.